The `Device` model has a public field called `deviceJSON`. The name suggests it holds a JSON document. As far as we can tell, the value is the name of the device's JSON description file that the controller reports, not JSON content. The name misleads anyone who reads or uses the model, and more so now that other controller static data is being modelled next to it. Please give this value a name that says what it is, everywhere it is used. Parcelling, equality and hashing should behave exactly as they do now.

Today `Device` carries `deviceJSON` as a public final String. Both protected constructors take it, and the shorter one passes it on to the longer one along with an empty `HashMap` of states. The Parcel constructor reads it as the sixth string, after `deviceType` and before `status`, and `writeToParcel` writes it at the same spot. `equals` compares it with `equal(...)`, and `hashCode` folds it in with the usual 31 multiplier and a null check. So the field is already handled consistently. Only its name is wrong: the value is probably the name of the device's JSON description file, not a JSON body. Leaving it as is invites callers to try to parse it.

I am going with a plain rename to `deviceJsonFilename`, carried through the field, both constructor parameter lists, the Parcel read and write, `equals` and `hashCode`. Keeping the old field and adding a better-named accessor or a comment would leave the misleading public name in place. Renaming the field is the honest fix. I will keep its position among the Parcel reads and writes exactly where it is. The parcel layout then stays byte-for-byte the same, and anything parcelled before this still reads back correctly. Nothing in the logic around the value changes: same null handling in `hashCode`, same comparison in `equals`.

Because the field is public and the constructors are protected, every subclass and every caller that reads `deviceJSON` has to be updated in the same step, or the build breaks. That includes the places that build devices from controller data. I still need to search the project for the old name, and for constructor arguments named after it, to be sure nothing is missed. Related model work in the same area is moving too. That includes a new `Service` holder for MQTT static data and a corrected cast to `Map<String, String>` before `Text.fromJsonMap` in `UserDataUtils`, so those files need to compile together with this rename.

A test should write a concrete `Device` subclass to a Parcel and read it back. It should check that `deviceJsonFilename` survives the round trip and that the fields after it, such as `status`, `categoryNum` and `subcategoryNum`, still line up. It should also check that two devices differing only in `deviceJsonFilename` are not equal. Finally, it should check that equal devices share a hash code, including when the filename is null on both.